Some star/community requests in MKStarsLogicCenter never report back to the caller when the response is bad. If the server body can't be turned into a result, or the star data fails to parse, the callback is never invoked. The UI then waits forever or crashes. Callers should always get a failure notification in these cases.

In doGetSuccess, the star data is parsed with JSON.parseObject on resultBean.data straight into CommunityStarBean, with no guard. Malformed or unexpected data throws out of the response handler, and the callBack never hears anything. Two other request handlers call Utils.getResultBean(body) and just return when it yields null. That silently drops the request, so any loading state on the caller side probably never clears.

I'll wrap the parse in a try/catch. On an exception I log it, call callBack.onFailed(-1) and return before the status check. In the two null-resultBean branches I'll call callBack.onFailed(-1) before returning. I'm reusing -1 rather than inventing a new error code. Callers already handle onFailed, though I should check whether any of them treat -1 specially.

A test should feed invalid JSON and an unparseable body, and assert onFailed(-1) fires exactly once and onSuccess never does.